The fullscreen stories screen should know where it was opened from, so its analytics can attribute story views to a source. Today the main screen passes only the stories response when it opens them. The main screen should identify itself as "main".

On a successful load, MainFragmentPresenter opens the stories screen only when fullscreenStories is not empty. It does this by calling router.router().openStories inside presenterScope with the bare response. The stories side is moving to an args object that carries a source string together with the response. The stories presenter now reads stateHolder.args, takes response from it, and hands the source to the event tracker through applySourceFromBundle. So openStories probably now takes FullscreenStoriesArgs, and this call site no longer fits that signature.

I'll wrap the result as FullscreenStoriesArgs("main", result.value) and add the import. A fixed string is fine because this presenter is only ever the main screen. The empty-list check stays as it is. Any other callers of openStories probably need the same wrapping, each with its own source name, and that still needs a look. A test should check that a non-empty Success result leads to openStories being called with source "main" and the same response. It should also check that an empty list opens nothing.